Wearing the Totem of Health queues a new delayed server task on every curio tick, so the server's pending work grows without limit for as long as the totem is worn. The health boost and regeneration should still be applied on the server only, but the delayed re-application should be scheduled once rather than piling up.

Today DdsdsadsadasdasdsadProcedure.execute gives a LivingEntity on a non-client level health boost (f_19616_) and regeneration (f_19605_), each at amplifier 16 for 10000000 ticks. It then always calls HenrichicoThingsMod.queueServerWork with a 10000000-tick delay to re-apply them. The totem's curioTick probably calls this every tick, and it does so on the client too, so each call adds an entry to the work queue that will not run for a very long time. I plan to capture, before the effects are applied, whether the entity is a server-side LivingEntity that does not yet have health boost (m_21023_). I queue the follow-up only in that case. Testing for the effect directly is simpler than tracking wearers in a separate set, and it also leaves client calls out. One edge case is that if health boost is removed and the totem is re-worn, a second task gets queued. That seems acceptable.

In the test I tick the server player and the client player twice each. I read the private static workQueue through reflection and assert that it grows by exactly one. I also keep the checks on the effect amplifier and duration, and the check that the client player gets no effect.